When the signed-in user's token is refreshed, session observers are apparently told the user changed, as though someone new had signed in. A refresh for the same user should only be reported as an update, carrying the merged session with the same user id and the new token.

In `NXToySessionManager.onUpdateUser`, the branch that handles a partial update for the current session copies the new fields onto `session`, such as the login terms list. It then sets `user = session` and falls through to the general path: `session = user == null ? new NXToySession() : user; save();`. That path probably ends by firing `onChange`, so a token refresh is reported to observers as a change of user. I plan to end the merge branch on its own. It should call `save()`, call `onUpdate(session)` on every observer, and return. I prefer this to adding a flag to the shared tail, because that tail should only be reached when the user really changes.

The test should sign in user "1001" with "token-1". It should then send a builder-made update that sets only the np token, and record what the observer receives. The record should be exactly one entry, "update 1001 token-2". That confirms the user id is kept, the token is replaced, and no `onChange` fires. The manager is a singleton, so the test must remove its observer afterwards so the observer does not leak into other tests.